The participation fragment for the bottom-bar-and-points-vertical navigation no longer builds against the updated base framework. BaseFragment now exposes its presenter as a getter method, and the participation presenter's bound flag is no longer settable by assignment. The screen should compile and behave as before.

Right now NavBBAPVParticipationFragment overrides `presenter` as a Kotlin property whose getter returns the injected navBBAPVParticipationPresenter. setBinded assigns `navBBAPVParticipationPresenter.binded` directly. The base fragment now declares the presenter as a method, so the property override probably no longer matches anything. The presenter also seems to offer only a `setBinded` call, without a property Kotlin can assign to. I'll override getPresenter() with the same return type, MDSFragmentPresenter<*>. I'll also call setBinded on the presenter rather than adding a property shim in the base. That keeps this fragment consistent with the sibling fragments getting the same edit. It also matches callers such as NavBBAHMainPresenter, which likewise switch to setBinded(false).

Behaviour should not change. getPresenter still returns the lateinit field, so calling it before injection still throws. setBinded still only forwards the flag. The generated members injector writes navBBAPVParticipationPresenter directly, so that field has to stay a visible lateinit var. A test should check that, after injection, getPresenter returns the injected instance and setBinded reaches the presenter's bound state.